The no-op "completion" callback that stream code shares cannot be called like a plain function. Stream failures also have no shared handler, so errors in the new coupon queue streams go unnoticed. I want a callable no-op completion action and a shared error handler that logs failures.

Today `EMPTY_ACTION` is an empty anonymous `Comparator3`. That interface is only a marker with no members, so the object cannot be invoked. The new stream operators, such as `PeekOperation` and `ChainedOperation`, take their completion and terminate hooks as `() -> Unit`. Because `Comparator3` now extends `() -> Unit`, the shared object has to override `invoke` and return `Unit`. Without that override the class no longer compiles. Any other implementers of `Comparator3` will need the same override, so I still have to look for them.

`PeekOperation` also needs a `(Throwable) -> Unit` for errors. I would rather keep one shared handler next to the other shared callbacks than repeat lambdas at every coupon call site. It logs through `android.util.Log.e` with the tag "ArgumentChecker" and the message "Stream failed", and passes the throwable so the stack trace is kept. It must not rethrow. `PeekOperation` still forwards the error downstream after calling the handler.

JVM unit tests will probably need the Android `Log` stub to return defaults. Tests should pin down three things:
- `EMPTY_ACTION` returns `Unit` and has no side effects.
- The error handler logs without throwing.
- Errors still reach the downstream observer.